The home list screen has three problems. First, every time the slide configuration loads successfully, a new activity popup is built and shown, even when the last one is still open, so users can get stacked popups. Second, load-more only turns off when the current page exactly equals the total page count. If the page runs past that number, paging never stops. Third, when a load-more request fails, the page counter stays raised, so the next pull skips the failed page and its items are silently lost. All four tabs (headlines, activities, open shop, niuke service) behave this way. The wanted behaviour: no duplicate popup, paging that stops reliably at the end, and retries that ask for the same page again.

Looking at slideConfig, the onNext handler checks that the model is non-null and that the slide list is non-empty. It then builds a fresh HomeActivityPopup from the first slide and shows it through a builder that is created once and reused. Nothing checks whether homeActivityPopup is already on screen. If slideConfig runs again while the earlier popup is open, a second one is built over it. The simplest guard is to return early when homeActivityPopup is non-null and isShow() reports true. That keeps the existing popup and throws away the newer data, which seems right for a promotional slide the user hasn't dismissed yet. I also want the method's doc comment to state the new exception.

The paging logic is duplicated across the four list loaders, keyed on headlinePage, activityPage, openShopPage and niukeServicePage. Each one disables load-more only when model.getTotalPage() equals the page counter exactly. Equality works only if the counter lands exactly on the total. If the server reports a smaller totalPage than the client expected, or returns 0 for an empty list while the counter is 1, the check never matches and load-more stays on forever. Switching to page >= totalPage covers both cases and matches the example in the existing comment: total 3 with page 3 stops, page 2 continues. I'll reword that comment from "exactly equals" to "reaches or passes".

The error path is the subtler part. According to the onLoadMore doc comment, the page counter is raised before the request is sent. On failure, onError finishes the refresh or the load-more; the counter stays at the failed value. The next load-more therefore raises it again and skips the page that never arrived. In each onError branch where the page isn't 1, I'll decrement the counter before finishLoadMore, so a retry asks for the same page. Page 1 must not be decremented: that branch is the refresh case, and refreshing presumably resets the counter to 1 anyway. Going to 0 would be wrong.

The alternative is to raise the counter only after a successful response. That would mean changing onLoadMore and every success handler, and the success handlers compare the counter against totalPage right away, so moving the increment would shift those comparisons too. Rolling back on error is a smaller change and keeps the "raise then request" order the rest of the file depends on. The onLoadMore doc comment needs updating to say the counter is lowered again on failure.

Edge cases to think through: an error during load-more when modelList already has items should keep showing them, and that part of onError is unchanged. Since the decrement happens only in the load-more branch, repeated failures keep retrying the same page instead of drifting down. One open question is whether a success can be followed by a late error for the same subscriber; with a single subscriber per request that probably doesn't happen, but it's worth a look.

For tests, I want to pin down four things for each tab. Load-more is disabled when the page equals totalPage and also when it exceeds it, including totalPage 0. After a failed load-more the counter equals its value before the request, so the retry asks for that same page. A failed page-1 refresh leaves the counter at 1. For the popup, a second successful slideConfig while the first popup is showing must not create a new instance, and once the first popup is dismissed, the next call should show a new one.